The explore-mode and kids-mode checks and the explore-mode setter in ApplicationDataHelper are declared native, so they only work when a native implementation is loaded. They should work in plain Java, reading and updating the application data that ApplicationCore holds.

Today isExploreMode, setExploreMode and isKidsMode are bare native declarations. The sibling helpers, such as MarketplaceHelper, CustomerHelper and EnvironmentHelper, are moving from natives to Java bodies that go through ApplicationCore.shared(). This class should follow the same pattern. ApplicationCore exposes getApplicationData and setApplicationData, and ApplicationData has getExploreMode, getKidsMode and a two-boolean constructor. Those are enough to build it in Java. I assume ApplicationData is an immutable record, so a setter has to replace the whole object rather than mutate one field.

The edge case is when no application data is set yet. The getters then return false. setExploreMode carries over the current kids mode, or false if there is none, so that changing one flag does not reset the other. The kids-mode setter below needs the same treatment, with explore mode preserved; that still needs a look. Tests should pin down that both getters are false on null data, and that setting one mode leaves the other unchanged.